Query parameter values in RalbetiaRestClient go into request URLs unescaped. Only spaces are converted, so a value containing &, =, # or + breaks the query string or gets read by the server as something else. Each value should reach the server intact as one parameter.

Right now the URL builder in RalbetiaRestClient loops over queryParams and appends "&key=value" by plain string concatenation. A null value therefore becomes the text "null". At the end, url.replace(" ", "%20") is the only escaping done. A value like "a&b=c" splits into two parameters, and a '+' probably comes out as a space on the server side. The fix is to run each value through Uri.encode on String.valueOf(value). That keeps the current "null" behaviour and percent-encodes &, =, # and +, spaces included.

Extending the final replace to more characters won't work. It runs over the whole URL, and escaping '&', '=' or '?' there would break the separators the builder writes itself. The trailing replace stays, but now it only touches spaces in the fixed part. Keys stay unencoded, as before. The Kotlin builder needs the same treatment and gets it.

A test should send a value containing &, =, + and a space, and check the server receives it whole. It should also pin that a null value still arrives as "null".